Three things are broken on the host's story list screen. Confirming a story deletion does nothing: no request goes out and the row stays. When the server rejects a deletion, the toast comes up empty instead of showing the server's explanation. And after paging further down the list and then coming back from writing a story or from a story's detail screen, the list is emptied but refilled starting from the later page, so the first stories are missing. Each of these should behave as expected.

In the delete confirmation handler, the task is built and its dialog's dismiss is wired up, but nothing ever runs it. Its completion is probably what fires the server request, so the confirmation silently does nothing. Rather than moving the request elsewhere, I'll keep that flow and start the task right after it is set up. There is no local folder to remove for a story, so I'll hand it an empty File. I still need to check that the task treats a missing path as harmless and still reaches its reply step. When the reply comes back with msg "error", the code reads "dsc". The server probably sends the text under "des", which would explain the blank toast, so I'll read that key and fix the comment to match. The "ok" branch and the do-nothing branch for any other msg stay as they are.

onResume clears the list but leaves currentPage at whatever paging reached, so the reload fetches a later page into an empty list. I'll set currentPage back to 1 in onResume, as onHeaderRefresh already does, and update the field's comment. Tests should cover three cases. First, paging forward, opening the add screen and returning should list exactly the first page with no duplicates. Second, confirming a delete should remove the row from both the server and the list. Third, a server error should show the "des" text as a toast.